Screens that track a user's mic request have no clear signal from MicController. They cannot tell when the request ends because the mic was released, or when it succeeds because the user is now on the mic. Listeners need both events so the request UI stays accurate.

MicController keeps a list of Listener objects. When the mic is released again, it resets StreamStateManager, calls onStart on each listener and sets state to 1. When the user goes on the mic, it shows the connecting notification, calls onStop on each listener, sets state to 3 and clears enabled. Those callbacks describe the stream, not the mic request. Any listener that tracks a pending request would have to read meaning into onStart and onStop, which is easy to get wrong. I want two named events: one saying the request was cleared, fired next to onStart, and one saying it was connected, fired next to onStop.

I'll add them as default no-op methods on Listener so existing implementations still compile and behave as before. Only the interested ones override them. I could have fired them from a separate loop, but calling each one right after its partner inside the same loop keeps the pairing exact. Each listener sees onStart before onMicRequestCleared and onStop before onMicConnected, and both run before state changes. A test should pin down that order and check that a listener which overrides neither method sees no change. The actual overrides in the love-mode screens still need a look.